The contact detail view model's tile retry cannot be launched as a coroutine. Its launch sites build a block from the view model, a completion they leave null, and a kind number, but no launchable type of that shape exists. Tile retries should run through the existing retry logic.

Today the retry logic lives in a class `Card` as the member extension `ContactDetailViewModel.runTileRetry(input: Int)`, which branches on `input`. Nothing wraps it in a form that `launch` can take. I am turning the class into a `suspend (CoroutineScope) -> Unit` that holds the view model and the kind. Its `invoke` calls `viewModel.runTileRetry(kind)`, with the class itself as the dispatch receiver for the member extension. That means the branching body does not have to move or become top-level.

The launch sites pass three arguments, with the completion in the middle. `MissionLoader` takes that completion in its primary constructor. Here I keep the primary constructor at the two fields that are actually used and add a secondary constructor that accepts and ignores the completion. The call sites probably still need a check that they match this argument order. I should also check which kinds the `when` inside `runTileRetry` handles, because a kind it does not cover would make the retry do nothing. A test should launch the block with each kind and confirm that it reaches the same branch as calling `runTileRetry` directly, with a null completion.